The StockCountRoute conversion test checks schedules for known customers, but not what happens when a record names an unknown customer (400). Nothing confirms such a record produces no STOCKCOUNTSCHEDULE row. The test should assert this so a regression cannot slip through unnoticed.

The test in CustomerStepsTest runs the StockCountRoute conversion. It checks department codes for customers 100 and 200 and that customer 200 has exactly one STOCKCOUNTSCHEDULE row. It also reads the log for the missing DEPARTMENT 7 warning and the line "Conversion succeeded for StockCountRoute: 3 records." The input's last record refers to customer 400, which is probably unknown. Its day is 5, and the test currently says nothing about what becomes of it. If the conversion quietly attached that schedule to some other customer, or stored it with an empty customer, every existing assertion would still pass.

I can't filter by customer(400), since that customer doesn't exist and the row might sit under any customer or none. So I'll count rows where CODE = '5' across the whole table and expect 0. I'm assuming that code 5 comes only from this record. I'll add a short comment explaining why the check is customer-agnostic. No production code changes.